The alert dialog helpers use different parameter names for the same things across the app: title vs titleRes vs messageTitle, icon vs titleDrawable, positiveText vs okLabel. Call sites are hard to read and easy to get wrong. The store-not-available dialog should follow one consistent naming without changing what users see.

Right now showStoreAlertDialog calls showAlertDialogV2 with title, message, positiveText, positiveListener, negativeText and negativeListener. It passes icon = R.drawable.ic_store_not_available together with isShowIconDialog = false. So it names an icon and then turns it off. Once the helpers share one set of names (titleResId, messageResId, positiveButtonTextResId, positiveButtonListener, negativeButtonTextResId, negativeButtonListener, imageResId, cancelable), this call has to follow. The separate show-icon flag no longer fits. Instead of carrying a drawable the dialog never shows, I pass imageResId = 0 to mean no image. I still need to check that the helper really treats 0 as "no image" and does not try to load it.

Everything else stays the same. The message still depends on isFromOfferFlow. The positive button still calls dismissLoader and then launchSelectStoreScreen(true). The negative button still pops back to schedule_appointment_nav inclusive. Every other caller of the alert helpers needs the same renaming, or the build breaks. A test should check that this dialog shows no image, has the right texts for both flows, and that both buttons do the same actions as before.